In the utility details screen, picking a utility for a measure type that has no subtypes does not behave correctly, because the filter condition for that case comes back empty. Such measure types should have a usable filter that keeps every utility row available.

The method that builds the utility filter returns null when getUtilitySubTypes finds no subtypes for the current measure type. Otherwise it returns a real condition made of the region clause, the SUBTYPE IN list and the clause that excludes selected uids. Callers probably use this string as a WHERE fragment or join it with other conditions. A null there either breaks the query text or needs special handling at every call site, so measure types without subtypes end up with a broken or empty list.

I could make each caller check for null, but returning the always-true condition "1 = 1" keeps the method's contract uniform: it always gives a valid SQL predicate, and no row is filtered out. One thing to note: in this case neither the region filter nor the exclusion of already selected uids is applied, the same as before. I also need to update the Javadoc, which currently says null is returned. A test should check that an empty subtype list yields "1 = 1" and that the non-empty case keeps its current output.